The CMS selection definitions for the teaser section, covering its id, title, short description and teaser tiles, are written with type and helper names that are unclear, such as e4.p_2, e4.j_2, zf.g.x and ah.v_2.r. Readers cannot easily tell what a field, fragment, wrapper or empty list is, and it is hard to check them against Apollo's runtime API. These definitions should be expressed in Apollo's public compiled-selection types and standard Kotlin collection helpers instead. The selections the client sends and parses must not change.

TeaserFields holds four static lists. titleSelections and localizedTextFragment each hold a `__typename` field and a fragment on CMSLocalizedText that nests CmsLocalizedTextSelections.valuesSelections. teaserSelections holds `__typename` and two fragments, one on CMSTeaser using TaggedTeaserFragment.selections and one on CMSTeaserProduct using MetaProductFragment.selections. sectionFields builds the id, title, shortDescription and tiles fields from those three lists. The structure is sound. The problem is that it is spelled with names like e4.j_2, e4.k_2, e4.l_2.b, e4.l_2.a, zf.g.x, zf.g.w and ah.v_2.r, so nobody can read the field types or argument lists without looking each name up.

By how they are used, e4.p_2 is the selection base type and e4.j_2 is a field with name, type, alias, conditions, arguments and sub-selections. e4.k_2 is an inline fragment with type condition, possible types, conditions and selections. e4.l_2.b and e4.l_2.a probably wrap a type as not-null and as a list. zf.g.x and zf.g.w are list builders, and ah.v_2.r is the shared empty list. I plan to map these to CompiledSelection, CompiledField, CompiledFragment, CompiledNotNullType, CompiledListType, CollectionsKt.listOf and EmptyList.INSTANCE. The argument orders line up, so every call keeps its arguments in the same positions. The one mapping I want to confirm is that e4.l_2.b is really a not-null wrapper and not a list wrapper. tiles nests both wrappers, b(a(b(...))), so getting this wrong would silently turn a non-null list of non-null items into something else.

I could have kept the helpers and only renamed them behind local aliases. That would still leave two vocabularies, and the sibling classes (CmsBrandTeaserFields, TeaserFragment and CouponFields) are moving to the Apollo types at the same time. Using the library constructors directly keeps the whole package consistent and type-checked against Apollo. The sectionFields array becomes a CompiledSelection array rather than a field-typed array, which matches the declared List<CompiledSelection>.

Two invariants described in the comments must hold. First, titleSelections and localizedTextFragment stay separate list objects even though their entries are identical, so an edit to one does not reach the other. I will not merge them into a shared constant. Second, sectionFields must stay textually below the three lists it reads, because static fields initialise in order and moving it up would capture null. The conversion keeps the declaration order as it is. The nested references to CmsLocalizedTextSelections, TaggedTeaserFragment and MetaProductFragment still trigger those classes' initialisation. Whether any of them cycles back into TeaserFields needs a look, though nothing here changes that.

Other files in the package need the same treatment at the same time, because mixing the old selection type with CompiledSelection lists would not compile where they nest each other. CmsBrandTeaserFields, TeaserFragment and CouponFields are part of this effort. Any remaining callers of the old factory helpers also probably need to be checked.

A test should walk sectionFields and assert five things. The field names should be id, title, shortDescription and tiles, in that order. tiles should be not-null around a list around a not-null CmsComponentType. title and shortDescription should point at distinct but equal selection lists. The teaser fragments should carry the type conditions CMSTeaser and CMSTeaserProduct with the expected nested lists. It should also assert that no list referenced from sectionFields is null after class initialisation, which pins the ordering constraint.